The device upgrade check behaves correctly only the first time. On later checks, the refresh path wakes straight away and acts on the previous check's result instead of waiting for the new one. Its follow-up view work, such as hiding the progress dialog and opening screens, also runs on a background thread. Each check should wait for its own result and update the view on the main thread.

Right now getLocalUpgrade sets localUpgradeRunning and relies on a localUpgradeLatch created once with count 1. The handler counts it down when a check finishes, whether it succeeded or failed, and the latch is never replaced. So after the first check, every await in LocalUpgradeWaiter returns at once, and refreshUpgradeState reads a stale localUpgradeDone. I'll create a new latch in getLocalUpgrade, but only when localUpgradeRunning is false. If a check is already in flight, a waiter may already be blocked on the current latch. Swapping it then would leave that waiter waiting on a latch nobody counts down.

I still need to check where localUpgradeRunning is reset, and whether the waiter reads the latch field after the renewal. The field should probably be volatile. Separately, the waiter calls hideProgressDialog and openActivityClass from the pool thread, so I'll post that block to the main looper. That also means its handler.post goes through LocalUpgradeWaiter.this. A test should run two checks in a row and confirm the second waiter blocks until the second result arrives. It should also confirm the view calls happen on the main thread.